The social repository implementation no longer builds. Its members do not line up with the repository interface it claims to implement, and it still refers to an auto-login token mutation class that is no longer at that location. The repository needs to implement the current interface again, with the same behavior for friends, friend requests, records, refresh and online visibility. The interface's settings call also has to be answered. The auto-login token call should use the current request type. The implementation should stay internal to the module, like its factory, so the social UI can obtain a working repository again.

Today SocialRepoImpl declares its friend-request count, available count and records stream as overriding properties (friendRequestsCount, availableCount, recordsFlow). It also has refresh, visibility, saveRecords, loadRecords, fetchFriends, loadFriends and fetchVisibility, plus an overriding createAutoLoginToken that returns AutoLoginTokenMutation.Response. That type is imported from an auth.token package. The interface it implements now probably exposes functions with different names: observe-style functions for the streams, fetch and refresh pairs for entries, metrics instead of records, and explicit "online visibility" names. So every override fails and nothing compiles.

The main job is renaming, and the behavior stays as it is. The friend-request SizeFlow, the AvailableCountFlow over friendsFlow, the gated records flow, and the plain delegations to dataSource all keep their bodies. They move into the function-shaped slots observeSettings, observeEntries, observeMetrics, saveMetrics, loadMetrics, fetchEntries, refreshEntries, currentOnlineVisibility and fetchOnlineVisibility, and refresh becomes release. Several of these pairings come from my reading of the interface and not from names that plainly match. A friend-request count sitting behind observeSettings, loadFriends behind refreshEntries, and dataSource.refresh() behind release all need a check against the interface's documentation before I trust them. I turn the properties into functions instead of keeping getters because the interface asks for functions. The expression bodies still build a new flow on each call, so each collector keeps its own subscription, as the existing comment says.

For the token call, I import CreateAutoLoginTokenRequest under the alias AutoLoginTokenMutation. That keeps the construction with userAgent and WEBVIEW_MOBILE_GAME and the execute() call unchanged, and only the return type becomes Result. The interface probably no longer declares this method, so I drop override and keep it as an ordinary suspend member, not deleting it, because something may still call it. Whether that is true needs a look. The interface also needs fetchSettings. I can find no source of social settings to delegate to, so it returns a default SettingsCache.Settings(). Probably the menu reads its feature flags from SocialFeatures, but that is worth confirming.

The factory that builds this class is becoming internal and now imports SocialRepoImpl from the b package. I make the class internal too, so it does not leak a module-private implementation as public API. Related changes elsewhere appear in the same effort: SocialUiAgentImpl gains SocialDataSource members, and the interface's g_2 return types get a star projection. I should confirm which SocialDataSource type this repository's dataSource actually is. The calls it makes (friendRequestsFlow, cachedVisibility, loadRecords) suggest it is not the one SocialUiAgentImpl now implements.

The edge cases carry over as they are. observeMetrics and loadMetrics still cast dataSource to SocialDataSourceImpl and check isEnabled(). When it is disabled, they return an empty flow or an empty list, and the cast still throws for any other implementation. currentOnlineVisibility still returns null when OnlineVisibilitySetting.fromData cannot map the cached value. fetchOnlineVisibility still succeeds only when data is present and mappable. Otherwise it passes on the source error, or -1 when the source has none.

A test should pin down each renamed member's delegation. observeEntries should track the friends flow and observeSettings the friend-request count, and both should give fresh flows per call. observeMetrics and loadMetrics should be empty when the source is disabled and delegate when it is enabled. release should call dataSource.refresh(). fetchSettings should equal a default Settings. Both visibility paths should behave as described above, including the -1 fallback. createAutoLoginToken should still request the WEBVIEW_MOBILE_GAME token type and return the request's Result unchanged.